The chat details screen's composables ChatDetailsContent, ChatDetailsContacts and ChatDetailsBubble are public, so they become part of the module's API surface even though they are only building blocks of the screen. Narrow their visibility so callers outside the module can't depend on them.

Right now ChatDetailsContent, ChatDetailsContacts and ChatDetailsBubble are declared as plain public @Composable functions. They take screen-specific inputs like ChatDetailsUiState, the onAction callback, ContactUiState and ChatStyles, which makes them internal pieces of the chat details screen rather than reusable components. Leaving them public lets other modules call them and locks us into their signatures. Marking them internal keeps them usable within the module, for example from previews or in-module tests, while hiding them from everything else. Private would be tighter, but it would probably break previews or tests in other files of the same module, so internal is the safer step.

ChatDetailsRow and AutoScrollToNewMessages also appear here and are probably also public; I'll check whether they deserve the same treatment. Before changing anything, I need to search the project for references to these three functions from other modules. If any exist, the change fails to compile there and those callers must move to a public entry point. A test doesn't need to cover behavior. A successful build across all modules confirms visibility is correct.